On a narrow 320 dp screen, the film tabs header, shown when no cinema has been chosen yet, should be readable in full. Today the test only checks that the location prompt appears with enough height to show a line. It never checks that the hint and the two switch words, "showing" and "coming", fit without being cut or wrapped. Clipped words there would leave users unsure how to pick a cinema or switch lists, so the test should catch it.

The existing test, theFilmTabsHeaderWithoutACinemaAsksForOne, opens the main screen in Shanghai with no cinema. It finds the location text view in the tab and asserts three things: it is shown, its height covers at least one line, and its parent is layout_location. Nothing checks the width. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a width check would pass no matter what. I plan to run this test with @GraphicsMode(NATIVE) so the paint measures text the way it is actually drawn, and I will note that reason on the annotation.

I will extend the same test instead of writing a new one, because it already builds the exact screen state, and I will rename it to say it also reads both switch words. For the hint, measureText of the hint string must not exceed the width minus the total left and right padding. That padding includes compound drawables, which narrow the text area. For each of R.string.film_showing and R.string.film_coming, I will find the button by its text through WebPagesScreenTest.find and require three things: it is shown, getLineCount is 1, and the measured text fits the same padded width. Checking the line count catches wrapping, which a width check alone would miss. The failure message names the word that is cut. If the layout turns out to be too tight, the layout resources probably need adjusting too.